The reply callbacks in the scenario code are hard to read. Each one takes the server's reply text and a success flag, but the text is called `Result` and the flag is called `response`. So checks like `if (response)` look as if they test the reply body, and the body is parsed from something named `Result`. Anyone tracing why a scenario list, run, enable, insert, edit or delete did or did not update is likely to misread which value is which. The callbacks should use names that say plainly what each value is. Behaviour must stay exactly the same.

Every call to `interfaceSend.send` in this class passes a two-argument lambda. The first argument is the raw reply string. It goes into `new JSONArray(...)` for the scenario list and into `new JSONObject(...)` for run, enable, insert, edit and delete. The second argument is a boolean that gates all of that parsing. Today the string is named `Result` and the boolean is named `response`. That is backwards from what a reader expects: "response" sounds like the payload, and `Result`, with its capital letter, looks more like a type than a local value.

This is not a behaviour bug, but it invites one. Conditions such as `if (response && interfaceScenario != null)` or `if (response && !new JSONObject(Result).getBoolean("Error"))` read as if the reply body were being checked for truthiness. Someone editing these callbacks could easily pass the wrong value to a parser or to a listener. The same names appear in all six callbacks, so the confusion is consistent throughout the class.

I plan to rename the parameters in place to `response` for the string and `ok` for the flag. The lambda bodies keep the same structure, and only the identifiers change. I am not changing the callback's parameter order, and I am not wrapping the pair in a small result object. The interface probably has other callers in the project, so changing its shape would spread far beyond a readability fix. The names `response` and `ok` match how the other callbacks already describe a reply and its success. Other parts of the project are also getting similar naming cleanups, such as clearer local names and version constants in place of bare numbers, so this fits that effort.

The edge case I have to watch is Java's rule that a lambda parameter cannot reuse the name of a local variable in the enclosing scope. The enclosing methods declare `jsonObject`, `sendJSON` and, inside the delete callback, `jsonObject1`. None of those is called `response` or `ok`. Still, I need to confirm that no enclosing method has a local or parameter with either name. A field with one of those names would be shadowed without a compile error, which would be confusing even though it is legal, so I want to check the class fields as well. The existing comments mention neither parameter by name, so they can stay as they are.

Beyond this class, it still needs a look whether the interface behind `interfaceSend` declares its own parameter names. If it does, they should match, so the documentation and implementations agree. Other callers of `send` elsewhere probably use the same misleading pair and would benefit from the same rename, but that is outside this class.

Since the semantics do not change, a test should confirm that nothing else changed. When `ok` is false, no listener is called and the cached `scenarios` list is untouched. When `ok` is true and the reply has `Error` set to false, insert adds the scenario, delete removes the first entry with the given ID, and the list reply refills the same list object. A reply missing `Error`, `ErrorCode` or `Message` should still keep `onRun` from firing.